The two GL renderers, KRenderer and the wall renderer, carry small oddities that make the code harder to read and trigger redundant-cast warnings. A camera coordinate is written as `00f`, which looks like a typo or an octal literal. Every aspect-ratio expression casts both width and height to float. The rotation angles cast a long remainder to int before storing it in a float. I want these expressions tidied in both renderers so they read plainly. Camera placement, projection, and rotation speed and direction must stay exactly as they are now.

Today KRenderer places the camera with `Matrix.setLookAtM` at (0, 3.8, 33), but the x coordinate is written `00f`. The value is the same zero, but a reader might take it for a mistaken octal literal or a dropped digit. In the surface-size callback, each `MatrixHelper.perspectiveM` call computes the aspect as `(float) w / (float) h`. One call even omits the space before the slash. For the rotating model and the rotating skybox view, the angle comes from `(int) (SystemClock.uptimeMillis() % 55000L)` and `% 120000L`, and is then scaled by the per-millisecond factor.

None of these casts does any work. Once the left operand of the division is a float, Java promotes `h` to float on its own, so dropping the second cast leaves the quotient bit-for-bit the same. For 1080x1920 it is still 0.5625. The remainder of a long by 55000 or 120000 is always below that bound, and `uptimeMillis` is non-negative, so the value fits in an int. Narrowing to int and then widening to float gives the same number as widening the long to float directly. Every integer below 120000 is exactly representable in a float, well under the 2^24 limit, so no precision is lost either way. The remainder is still taken on the long before any conversion, which is what keeps the angle bounded.

I am removing the casts rather than, say, computing a single aspect variable or extracting an angle helper. That keeps this a pure readability pass with no structural change, and every call site stays recognisable. A shared aspect local would be a reasonable later step, but the skybox projection is recomputed inside the scene switch for scenes 2 and 3 with different field-of-view and far-plane values. I would rather not restructure that switch in the same breath. The field-of-view, near and far values all stay as they are, for example 33, 25 and 40 degrees with far planes of 400, 100 and 400.

On edge cases, a zero height would give an infinite aspect both before and after, so nothing changes there. A negative remainder cannot occur because uptime never goes below zero. The wall renderer has the identical patterns: a `00f` camera x at (0, 3.7, 33.5), double-cast aspect ratios, and int-cast remainders for its 65 s model period and 120 s skybox period. It gets the same treatment so the two classes stay parallel.

A test should pin down behaviour equivalence. It should check the aspect ratio for a sample size such as 1080x1920. It should check the model angle at 27500 ms (about -180 degrees over the 55 s period), and at 32500 ms for the wall renderer's 65 s period. It should check the skybox angle at 60000 ms (180 degrees) and 30000 ms (90 degrees). It should also confirm the view matrix still puts the eye at x = 0.